Two helper classes in the `unnamed` package are imported by nearly every event and setting class, including TextEvent, AttackEvent, SwingSpeedEvent, MouseScrollEvent, SwingAnimationEvent and TextSetting. Their names are long runs of escaped character codes. These names say nothing about what the classes are. One is an exception type that the event code catches and rethrows. The other hosts the static bootstrap method that each event's linkage looks up. I want both classes to have descriptive, readable names, used consistently everywhere, so the event code can be read and reviewed without guessing what these types are. Behaviour must not change.

Each event class currently imports three classes from `unnamed` whose names are unclear strings of character codes. The first is used only in `catch (...) { throw ...; }` blocks around the arithmetic that calls `zI()` on the second helper. The second is never touched here and keeps its current name. The third is used only as a class literal in `MethodHandles.lookup().findStatic(..., "\u3042\u3088...", bootstrapType())`. That call fills slot 1 of `Linkage.cells` through `Linkage.keep`. If the lookup throws a `ReflectiveOperationException`, the code instead records `Linkage.failure(error)`. I'm renaming the exception to `ScrambleAliasException`, because its only visible role is to be caught and rethrown unchanged. I'm renaming the bootstrap host to `CallSiteBootstrap`, because its only visible role is to provide the method that `findStatic` resolves.

I'm renaming only the classes, not the method name string passed to `findStatic`. That string is resolved reflectively at run time, and the compiler cannot check it. Renaming the method in one place but not another would compile cleanly and then fail at link time, not at build time. Class literals and imports are different: the compiler checks them. So a missed reference to a class shows up as a build error, not a silent fallback to the failure linkage. The rename has to cover the two class declarations in `unnamed` and every importer. That includes the event classes and settings like TextSetting, plus further files that probably follow the same pattern and still need a look. The catch parameter names differ between files (`thrown`, `exception`, `error`), and I'll leave them as they are.

For verification, the full project must compile with no remaining references to the old names. A test should trigger the linkage path once per event class. It should check that `Linkage.cells.get(1)` ends up holding a real method handle rather than a recorded failure. That confirms `CallSiteBootstrap` still exposes the bootstrap method under the unchanged name and type.